The game server's address is hardcoded as a literal URL in many places: the password-reset, registration and login screens, the Retrofit clients and the socket service. Pointing the app at a different server means editing every copy, and a missed copy leaves requests hitting the old address. The address should be set once and be overridable.

In ForgetPasswordActivity, the send-code request and the change-password request each build their URL from a full literal address with port 9001. RegisterActivity, LoginActivity, NetClient and ApiUtils repeat the same literal. ScoketServer uses the same host with port 10000. MyApi already has a PREFIX constant holding that exact base, but hardly anything uses it, so the copies can drift apart. I'll make the host a single value in MyApi. It is read from the system property keepjung.server and falls back to the current address. PREFIX is derived from it, and every port-9001 call site uses PREFIX, which includes the trailing slash, so the paths stay as they are.

I considered having every caller reference NetClient.TestUrl2 instead. I rejected that because MyApi is the natural home and Retrofit already builds from it there. The socket URL uses a different port, so it needs the bare host rather than PREFIX. That is why the host is exposed separately.

One edge case is an override value with no port or scheme. It is expected to be a bare host, since the scheme and the port are added around it. A test should check that PREFIX equals the old address when the property is unset, and that it reflects the property when it is set.